The chat tab test for HomeActivity only checks that the session list holds the server's conversations with the right unread counts. It never checks that anything is actually usable on a phone-sized screen. A layout where the conversations collapse to zero height, slide off the window, or where the top bar's search, add-friend, address-book and add buttons vanish or lose their icons would still pass. The test should run at a realistic phone size and fail unless the conversations and those top-bar buttons are fully visible and tappable.

Right now SessionListTest runs with only the StartWithServer application in its @Config, so Robolectric uses its default screen. It opens home with NewsScreens.openHome(), finds rv_session inside SessionFragment, and asserts on row texts from Screens.rowTexts. That proves the adapter holds the right data. It says nothing about whether the rows or the top bar lie inside the window. The sibling tests, MarketMainTest and VideoTest, are gaining the same kind of check, and MarketMainTest moves to w411dp-h891dp. I'll pin this test to that phone qualifier too, so every on-screen check sees one geometry.

The test should land directly on the chat tab, so I'll open it with NewsScreens.openHomeTab(21). The 21 is the index that helper takes for the chat tab; I should confirm that against how it maps tabs. After the existing text asserts, I'll idle briefly so layout settles. Then I'll add a small onScreen helper that fails with the view's name.

A view passes onScreen only if all of these hold:
- it is shown and has nonzero width and height;
- getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's own, so it is not clipped;
- if it is an ImageView, it has a drawable, since an icon with no picture is as useless as a missing one.

I'll apply it to the first conversation row, child 1, which the text asserts already treat as the newest session. I'll also apply it to iv_chat_search, iv_add_friend, tv_address_book and iv_add, found from the list's root view because they live in the top bar rather than the fragment.

One edge case: findViewById on the root could return null if an id isn't inflated in this layout. The helper would then throw a NullPointerException rather than give a clean assertion message. That is still a failure, so I accept it.

Other layout files may need adjusting so these checks hold at this size.